The promo layout view still calls panel and media-view methods by names that the renaming across the promo view classes (seek, mute, reset, load banner) no longer lines up with. It needs to track those names so it compiles and keeps behaving as before. Its sound button should also get a generated view id, like the panel, icon and close button.

Today PromoLayoutView does three relevant things. It generates static ids for the panel, icon and close button in its static block. In two posted runnables, it calls panelView.updateForPlayback(soundButton) when playback starts. And seekToBody forwards the position through mediaView.seekTo. Methods in the surrounding classes are being renamed. InterstitialCardView now uses seekTo and loadBanner, em uses resetState, seekTo and setMuted, and several PromoView *Impl helpers become private. So I probably need to match the names on InterstitialPromoView and the panel too. I am not changing behaviour. The two panel calls become hideViewsInstantly(soundButton), and seekToBody calls mediaView.setPlaybackMode(timeMSec). Before finishing I still need to check that setPlaybackMode really takes over the old seek behaviour, not just the name, and that hideViewsInstantly does what updateForPlayback did.

I also add a static soundButtonId, generated through ViewHelper.generateViewId() alongside the other ids. Where it gets assigned to the button, and whether any layout rules rely on it, needs a look in the rest of the class.

A test should pin down three things. A seek through seekToBody reaches the media view with the same millisecond value. The panel hides its views for the sound button on both playback paths. The sound button's id differs from the panel, icon and close button ids.